The GAM banner adapter asks the SDK wrapper to load a banner through a call named `showAd`, even though it is a load step. Its comment repeats the misleading name. The banner load path should read and behave as a banner load, in line with the interstitial adapter's load path.

Right now the banner adapter's load method builds a `BannerPresenter` from the listener and itself, stores it in `presenter`, and then calls `adapter.showAd(networkAdUnit, bannerPresenter)`. The name says "show", but this happens during loading. The comment about `getPresenter` returning the presenter "before showAd runs" is misleading for the same reason. The interstitial adapter has the same problem: it loads by calling `setAdOptions`. Both wrappers are moving to operation-specific names, with `loadInterstitial` on one side and `loadBanner` here. So I switch this call to `loadBanner` and update the comment to match.

The order stays as it is. The presenter is assigned before the load call, so a callback that fires synchronously can still find it through `getPresenter`. The wrapper's method has to be renamed or added in step, and any other caller of `showAd` probably needs a look. A test should check that loading calls `loadBanner` with the given unit and presenter, and that `getPresenter` is non-null when that call runs.